Opening the Openfire messaging screen freezes the whole app until the connection and login to the messaging server finish. When the server is slow, or accepts the connection but never answers, the screen stays unresponsive for the whole wait and may be killed as not responding. Users should see the screen open straight away while login runs. When login succeeds, the chat should open as it does today. When it fails or times out, the user should still get the "登录失败" toast and the screen should close. Chat screens that already use the connection on the main thread must keep working.

Right now onCreate relaxes StrictMode with ThreadPolicy.LAX and then calls initLoginOpenfire directly. That method gets the XMPPConnection from OpenfireSession and calls init() if it is already authenticated; otherwise it logs out and back in with the stored loginName and password, registers the OpenfireReceiver listeners, and then calls init(). On failure or an exception it shows a toast and finishes. All of this blocking network work runs on the main thread. A server that accepts the socket but never replies leaves the UI stuck until Smack's packet reply timeout runs out.

My plan is to run initLoginOpenfire on a plain background Thread started from onCreate, and send every UI-touching step back with runOnUiThread. That covers init(), the failure toast plus finish(), and the OpenfireReceiver setup. The receiver setup goes back to the main thread because its Handler has to be created on the main looper, so setContext, messListener and fileListener belong inside the runnable with init(). Inside the runnables `this` is no longer the activity, so I'll call getApplicationContext() and finish() unqualified and keep SendMessageOpenfireActivity.this for the Toast. I'm keeping the LAX thread policy because other screens, such as the chat, still use the connection on the main thread. The comment should say that now. A one-off Thread is the simplest fit here and matches the existing style. An AsyncTask or executor would add structure that nothing here needs.

One edge case is that the activity can be destroyed or finishing before the background login finishes. The posted runnable would then call init() or finish() on a dead activity. I'm not addressing that now, but it is worth keeping in mind. The catch-all exception path also has to marshal back to the UI thread, because the exception is now thrown off the main thread.

The tests have to change, since login no longer finishes inside start(). They need to idle the looper until the next started activity appears, or until the activity is finishing. A new test should open a silent ServerSocket on the XMPP port at a different loopback address and lower the packet reply timeout. It should check that the activity is not finishing right after start, and that after the timeout it finishes with the "登录失败" toast. The wrong-password test should wait for isFinishing before it checks the toast.